The touch-and-menu screen code is full of bare numbers: key codes for the on-screen buttons, packed screen codes for the screens where OK must act as the 5 key, menu entry ids, goods ids, event types and the screen size. A reader cannot tell what 714, 33 or 21 mean without hunting through other files, and a renumbered id would silently break the touch layer. The numbers should be written as the project's existing named values or the standard key names, so the code reads on its own. Behaviour must not change at all.

MainCanvas draws the touch overlay and its own versions of the menus, and it talks to the game logic mostly in raw integers. The touch button table sends 53, 50, 55, 57, 48 and 42, the J2ME codes for 5, 2, 7, 9, 0 and star. KEY5_SCREENS holds 714, 444 and 403, each a game state times 100 plus a menu state, which the comment says are the save box, the rating prompt and Options. key5 returns 53 when the left soft key is pressed on one of those screens. MAIN_IDS, PAUSE_IDS and NOTE_IDS list button ids as numbers, and the about entry is tested as 3. Event drawing switches on 0, 7, 9 and 8. The revive dialog indexes name tables with 21, the pause list greys entry 33 unless goodsCounter[3] is 1, goodsResult compares ids with 18, 19, 20, 27 and 28, the SMS enhance list subtracts 56, and clear() fills 640 by 360.

Nothing here is wrong at runtime. The problem is that each number silently duplicates a meaning defined elsewhere, and GameData is getting the same treatment for its menu orders and key table. I want MainCanvas to use the same names, so that the two files can be read side by side and a renumbering in one place shows up as a mismatch instead of a wrong button.

For the key codes, I use Canvas.KEY_NUM5 and its siblings, qualified. MainCanvas extends Canvas and implements GameCons. GameData writes KEY_NUM0 bare, so GameCons probably declares these names as well. An unqualified reference that both supertypes supply would be ambiguous, so naming Canvas avoids that and matches the values the device actually sends. The values are the standard ones, so the touch layer and key5 return the same codes as before. For KEY5_SCREENS I spell each entry as the state constant times 100 plus the menu constant: GAME_RUN with MENU_SAVER, and GAME_MENU with MENU_PINGJIA and MENU_SETTINGS. That keeps the packing visible, which matters because key5 builds the same product from gameState and menuState. I still need to check that those constants really give 714, 444 and 403.

Everything else maps one to one onto GameCons names: BUTTON_START, BUTTON_CONTINUE, BUTTON_SETTINGS, BUTTON_HELP, BUTTON_EXIT and BUTTON_ABOUT for the main menu, BUTTON_NOTE_SHOP, BUTTON_PAUSE_MAP, BUTTON_PAUSE_SHOP, BUTTON_RETURN and BUTTON_MAIN_MENU for pause, the four note shop ids, and BUTTON_SMS_ENHANCE_0 as the base of the enhance packs (GameData's comment says 56 to 60). For goods I use GOODS_DRUG_RELIVE, GOODS_ALWAYS_SHOP, GOODS_BLOOD_BIG, GOODS_MAGIC, GOODS_MAGIC_INFINITE, GOODS_WEAPON_STRENGTHEN and GOODS_MAGIC_STRENGTHEN. For events I use EVENT_TEACH, EVENT_TIPS, EVENT_IFSURE and EVENT_SURE, and WIDTH and HEIGHT for the clear. I leave a number alone where I cannot confirm a name that covers it: DARE_SCENES, the type range 1 to 6 and type 15, and ids 22 and 29 in goodsResult. Guessing a name there would mislead more than the number does.

The order of MAIN_IDS, PAUSE_IDS and NOTE_IDS must stay exactly as it is. label() looks entries up by position against MyString's name arrays, so PAUSE_IDS keeps its own order, which is not the order of MenuPauseOrder. A reordered list would show the wrong label without failing anywhere. The other edits are long expressions that only get rewrapped, so I keep each condition's precedence exactly as it is.

A test should check that every replaced constant equals the number it replaces. In particular, KEY5_SCREENS must still hold 714, 444 and 403. key5 must return Canvas.KEY_NUM5, the value 53, for the left soft key on those screens and pass other keys through unchanged. The touch table must still emit the same six key codes, and the label lookups must still pick the same strings for each menu.